The purchase guide and its related screens decide between Persian and English through several separately named helpers: one for content, one for the store, one for login, one for retry, one for purchase status and one for security. Other places read the flag value directly. Every label asks the same question, but nothing keeps these paths in step. If any one of them changes, a screen can show Persian and English labels together. Every label on these screens should follow the user's language setting in one consistent way. Switching the language should flip every string together.

In `PurchaseGuideContent`, most labels pick their text with a ternary on a `CatalogScreens` predicate over `persianFlag`. Which predicate it calls depends on where the label sits. The guide title, verify label, cancel, website and sync buttons and legend titles call `isPersianContent`. The product-store heading, section title and register label call `isPersianStore`. Sign-in, change-number and one-time-code call `isPersianLogin`. Retry calls `isPersianRetry`, the website purchase status calls `isPersianPurchaseStatus`, and the security statement and the 24-hour cooldown title call `isPersianSecurity`. The existing comment near the title already warns that the title goes through a helper while the note and the three steps read the flag value directly, so any change to language selection has to cover both paths.

That warning is the real problem. All of these helpers take the same state and answer the same question, "is Persian selected". Having six names for it means six places that can drift, and the code gives no hint which one is authoritative. The neighbouring classes have the same spread. `AccountStatusLambda` uses `readPersianSetting`, `SearchSectionContent` uses `SearchScreen.isPersian`, and `AuthButtonsContent` goes through `LocalLanguage`. I want every plain flag read on this screen to go through one `CatalogScreens.readFlag`, and the sibling screens to follow. I'll keep the call at each label rather than hoisting a single boolean to the top of `invoke`. Each lambda case reads the state inside its own composable scope, so the per-case read is probably what ties recomposition to the flag, and I don't want to change that. I'll also leave the readable/enabled split in `AuthButtonsContent` alone apart from moving it onto `CatalogScreens`. Whether that split is meaningful still needs a look, but it is outside this screen.

Two card bodies in `invoke`, indices 3 and 0, are built with `SectionCardContent` today. I'll build them with `AuthButtonsContent` at the same indices. That constructor takes an `i0.o2_2`, so `persianFlag` (a `MutableState2` here) needs a cast. I need to confirm that `AuthButtonsContent` cases 3 and 0 draw what those cards are meant to show, and that the `MutableState2` instance really is an `i0.o2_2` at runtime. Otherwise the cast throws the first time a card composes.

The local `unit` becomes `Object` instead of `Unit`, matching `AccountStatusLambda` and `SearchSectionContent`. Every case returns it from an `Object`-returning `invoke`, so behaviour doesn't change.

Edge cases: `readFlag` has to read the state exactly as the old helpers did. If any of them had extra logic, such as a default when the state is unset, collapsing them would change which language some labels show. I need to check each old helper's body before replacing it. The stale comments also need attention: the one above the title and the one in the retry case name helpers these labels will no longer call. The wider claim that every case returns Unit whether it drew or skipped still holds.

A test should compose the guide once with the flag false and once with it true. It should then assert that every label listed above comes out entirely English or entirely Persian, including retry, security, cooldown and register, which used the rarer helpers. It should also flip the flag while the screen is showing and check that those labels update. A separate check should compose the two cards built from `AuthButtonsContent` to confirm the cast holds and their text follows the flag.